When loading more items in the service list fails (a network error, a non-success response, or bad data), the page counter still moves forward. The next "load more" then skips a page, and those entries never appear. A failed load should leave the position unchanged so that a retry asks for the same page again.

Right now getListMoreData increments page before the request goes out and sends that value as the "page" parameter. A successful response overwrites page with the server's currentPage. On any other outcome nothing resets it, so the counter stays one ahead and the following attempt requests the page after the one that never loaded. I could decrement page on every failure path, but that spreads the fix across several branches and exception handlers, and it is easy to miss one. It is simpler to send page+1 without touching page, and to assign page only from the server's currentPage.

I also want that assignment to happen after the gson parse of dataList, not before. Otherwise a malformed dataList could throw after page had already advanced, and the same skip would come back. Reading pageCount into sumPage can stay where it is. A test should check that a failed or malformed response leaves page unchanged, so the next call requests the same page again. After a success, page should equal currentPage.